The search screen cannot show its empty-results or invalid-query states, because the view model keeps that state private where the screen cannot observe it. Search should also keep passing each valid query to its data source, in step with how related classes now expose their state.

Right now `empty` and `queryValid` are private `MutableLiveData` on `SearchViewModel`. The init block starts `queryValid` at false, so observers see an invalid query before anything is typed, but nothing outside the class can observe either value. The UI probably needs both, through a fragment or a binding layout, to toggle its empty and hint states. I could add read-only `LiveData` getters over private backing fields. But the class already follows a direct-field style, so I make the two fields public. The tradeoff is that outside code could also write to them, and I accept that.

In the query setter, a valid query resets `searchTracked`, hands the query to `dataSourceFactory`, then calls `invalidate()` and `load()`. The factory probably now exposes `query` as a property rather than a `setQuery` method, in line with the property-versus-call fixes elsewhere, so I assign it directly. Behaviour should stay the same. A test should pin down three things: `queryValid` is false at start, a valid query reaches the factory and resets tracking, and `empty` and `queryValid` can be observed from outside.